In CacheManager, the local filtering for cases and products tracks whether an item matches the selected attribute ids with a boolean called `is`. The name says nothing about what it holds, so anyone reading the paging logic that follows has to trace back through the nested loops to learn what it means. Please give this flag a name that states its purpose, in both the cases and products filters. Filtering, matching and paging results must not change at all. This is purely a readability cleanup.

Two methods in CacheManager filter cached data the same way: the cases filter around getCasesLocalData and the products filter after it. When `attrs` is non-empty, each walks an item's attrs and their sattr_data entries. Each sets a local boolean `is` to true as soon as `attrs.contains(id)` holds, then breaks out of both loops. After that, `is` decides whether the item counts toward the 1-based page window bounded by `(page - 1) * ApiServer.sPageSize` and `page * ApiServer.sPageSize`. The logic is sound. The problem is only the name: `is` reads like a stray keyword and hides that it means "this item matched an attribute".

I'm renaming it to `matched` in both places. That keeps the early-exit loop shape people already know and changes only the identifier. I considered pulling the nested loops out into a shared helper. But the two methods iterate different bean types, CasesBean.AttrsBean and Products.AttrsBean, so a helper would need either an interface or duplication. That is more than this cleanup calls for.

The rename has to cover every use: the declaration, the assignment inside the inner loop, the outer-loop break check, and the check that gates paging. If one is missed, the code stops compiling rather than changing behaviour. The variable is local to each block, so no other code is affected. Substring containment stays exactly as it is, as does the `count` bookkeeping. Any test should still assert that the same items land on the same pages.